The "mine" settings screen offers no way to reach several management pages that already exist in the app. These are the general register management page, the resident management page, the add-resident page and the resident community/cell management page. Today only the owner-register entry and the other existing items can be tapped. Each of these four entries on the screen should open its matching page, just as the employee, gate, building and owner-register entries do. Administrators need to manage registrations and residents from this screen, and the tests for it should confirm that every entry opens the right page.

MineInstallActivity loops over a fixed array of view ids and makes itself the click listener for each one. onClick then switches on the id and calls enterActivity with the target class. The building entry picks IndividualManageActivity, OfficeBuildingManageActivity or CommunityManageActivity based on districtType. The owner-register entry opens RegisterOwnerManageActivity. The array and the switch have no register, resident, add-resident or resident-cell ids, so those rows never get a listener and tapping them does nothing. The layout probably already has stv_mine_register, stv_mine_resident, stv_mine_resident_add and stv_mine_resident_cell, because the code will reference them; I still need to check that they exist.

The fix follows the pattern that is already there. I add the four ids to the listener array next to the owner-register entry and add one switch case each. The cases go to RegisterManageActivity, ResidentManageActivity, ResidentAddActivity and ResidentCommunityManageActivity, the last one under the resident.cell package. I could use separate anonymous listeners, but that would break the single-switch style this screen uses, so I won't. Each new case needs its own break. The owner-register case already ends in its own break, so this matters for the new cases themselves, since any new case without one would otherwise fall through. None of these targets depends on district type, so plain calls are enough. The ll_mine_manage visibility rule, which shows the manage block only when the admin type is 3, stays as it is. If any of these rows sit inside that block, they stay hidden for other admin types.

MineInstallActivityTest should import the four classes and assert with opens that each new id starts the expected activity. Those checks sit alongside the existing checks for employee, gate, building, owner register and additional services.